The web social login screen builds its external-login URL from a hard-coded login-service address. It ignores the server the app is configured to use, so builds aimed at another backend still send social sign-in to the wrong place. The login URL should follow the app's configured server. This fragment's error toasts should also use the same toast helpers as the other fragments.

In WebSocialLoginFragment, socialLoginUrl starts its StringBuilder with a fixed absolute URL ending in account/externalLogin. It then appends provider, redirectUrl and appId. Every other endpoint probably comes from the project's Configuration, so this one drifts from it whenever the backend changes. I'll build the base from Configuration.SERVER_URL instead and import Configuration. The query parameters stay as they are. I'm writing the path as "account/externalLogin" with no leading slash, which assumes SERVER_URL already ends in a slash. I still need to confirm that, or the URL gets a doubled slash or none at all. A test should check that socialLoginUrl("google") begins with SERVER_URL followed by account/externalLogin and still carries all three parameters.

The toast calls are part of a wider move across the project. Fragments like ReportFeedFragment and BaseFinalizePurchaseFragment are switching from context!!.showToast(...) to the top-level showToast(context!!, ...) and showErrorToast(context!!, ...). The Context-receiver versions stay available under @JvmName aliases, so either style compiles. I'm switching onGooglePlusSignInFailed and onLoginError to the top-level form so the call style matches across fragments. Both calls still use context!!, so they still assume the fragment is attached when they run.